This file still imports the Lottie animation classes (LottieAnimationView, LottieComposition, LottieCompositionFactory, LottieResult) from the com.tapsdk.tapad.lottie package. The Lottie types it relies on should come from the standard com.airbnb.lottie library, so that it stays consistent with the Lottie the SDK builds against.

Right now the file imports four Lottie types from com.tapsdk.tapad.lottie. It uses them alongside DirichletRuntime, RustResolvedAsset and AsyncExecutor, probably to build a composition from resolved asset bytes and show it in a LottieAnimationView. The need is to move to the upstream com.airbnb.lottie package. The narrowest fix is to repoint only the imports. The class names are the same in both packages, so call sites in the body probably need no edits, provided the upstream API has the same methods.

I still have to check the build for the com.airbnb.lottie dependency. I also need to find any other files that import com.tapsdk.tapad.lottie and decide whether that package can go. The LottieResult accessors and the LottieCompositionFactory entry points used here should be compared against the upstream signatures. A compile check plus a smoke test that loads a composition would pin down the behaviour. The new OaidValidator test is unrelated to this.